The Block subclasses use different names for the same base-class operations. Some override registerEvents, setupViews or onStart to subscribe. They look up context with findData, getData, getTarget or findView, and they send events with dispatchEvent or sendEvent. This makes blocks hard to read and hard to compare, and it keeps the base class carrying redundant aliases. Every block, SingleItemBlock included, should use one consistent set of lifecycle, lookup and event calls, with no change in behaviour.

SingleItemBlock does its subscription in an override of registerEvents. On the VIEW_HOLDER_BIND_EVENT it refreshes its views, then looks up the ShortPlayGroup through findData. If the group has a first page, it dispatches ON_GET_ITEM_COLLECT_STATUS with that page. refreshViews does the same lookup and fills the cover, episodes and title. It also rebinds the root and collect-button click listeners, which call dispatchEvent with ON_ITEM_CLICK and ON_ITEM_COLLECT_CLICK. Other blocks do the same work under other names. RecordNumberBlock uses setupViews, observe and getTarget. TorbeDorSeekBlock uses onStart, subscribeEvent, findView and sendEvent. The ThreeN blocks use getData. I am settling on onCreate for subscriptions, observeEvent for listening, findByType for typed lookup and postEvent for sending. I could pick one of the existing names, but those are scattered and some are ambiguous. For example, dispatchEvent collides with RecordNumberBlock's own private handler of the same name.

The behaviour must not move. Null or empty pages still leave a recycled view untouched. The listeners must still capture the current bind's data. Subscribing in onCreate assumes it runs once per block, as registerEvents did. I still need to check the base class for where onCreate fires relative to view creation, and that findByType resolves the same context the old lookups did. Every other subclass and the base class need updating together so that no override silently stops being called. A test should check three things. A bind event posts the collect-status request for the first page. Clicks post the right event with the current item. An empty page list changes nothing.